The composable lambda bodies in ComposableLambda cast the Composer they receive down to the concrete ComposerImpl before checking getSkipping and calling skipToGroupEnd. That ties every case to one implementation class even though the parameter is typed as the Composer interface. Any other Composer passed in would fail the cast. Related files are already moving to the Compose runtime's public Composer API. This file should follow and rely only on the interface, while keeping the skip behaviour and the rendered content of every case exactly as it is.

Each case of the switch on this.id follows the same pattern. It casts composerObject to Composer and declares a local of type ComposerImpl. Then it tests whether the low two bits of changedObject equal 2 and whether the composer, cast to ComposerImpl, reports getSkipping. If both hold, it calls skipToGroupEnd. Otherwise it emits its content through calls such as NotificationUiKt.Text, AppText.Text or IconButton.Icon, passing the original composer. Case 5 is the odd one. It has no else branch and only honours the skip request, with the same downcast nested inside.

The problem is the downcast itself. getSkipping and skipToGroupEnd are part of the Composer contract, so nothing here needs the concrete class. The cast to ComposerImpl adds nothing and fails with a ClassCastException for any Composer that isn't that exact class. It also keeps a dependency on an implementation type that the sibling files are moving away from. In AuthFieldComposable, ButtonLambda and ConditionalButtonComposable the same skip check is being rewritten against the interface, with getSkipping and skipToGroupEnd replacing the short method names.

I'll keep the fix narrow. I'll change the declared local type and the cast in every case from ComposerImpl to Composer and leave the control flow alone. An alternative the code itself suggests is dropping the second local and calling composer.getSkipping() directly, since the cast to Composer is now redundant. That would be tidier. But the companion files keep the same local-variable shape, which makes the result easy to compare across them, so I'll match them for now. The content calls already take the plain composer, so their arguments, change masks and default masks stay untouched.

On edge cases: the short-circuit in each condition still means the composer is only inspected when the low two bits of changedObject equal 2, so the non-skipping path doesn't change. Case 5 keeps its nested form and still produces an empty group when it is not skipped. Cases 2, 4 and default still draw the same back icon with Color2.iconTint and the "Geri" description. The comments about masks and the PaletteTheme.current() read stay valid because nothing they describe moves.

Other things still need a look. The Composer name has to resolve to the runtime's interface in this file. The companions replace a Z.Composer import with androidx.compose.runtime.Composer, and this file probably needs the same check of its imports. If ComposerImpl becomes unused here, its import can go, though some companions still keep it. I should also confirm that getSkipping and skipToGroupEnd are the names the interface exposes, since the companions rename D and V to exactly those. It's worth searching the wider project for remaining ComposerImpl casts in similar lambdas.

A test should pin down the observable skip behaviour for each id. With changed bits equal to 2 and a skipping composer, the body should call skipToGroupEnd and emit nothing. With other bits, or a composer that is not skipping, the expected text or icon should be emitted. Running these with a Composer that is not the concrete implementation, or through a normal Compose UI test that recomposes these lambdas, would confirm the cast no longer constrains the type. Case 5 should be checked to emit nothing in both branches.